The elapsed-time messages from the TwinPro MCU updater show only minutes and seconds. Any days or hours in a long run drop out of the output, so a multi-hour update is reported as a few minutes. The message should report days and hours when they are nonzero and keep the short form otherwise.

printTimeString takes a duration in ms and prints it under a title. It already works out days and hours as well as minutes and seconds, but the output line uses only minutes and seconds, and its doc comment says so. If days and hours are taken out of ms before minutes are computed, which is probably the case since seconds come from the remainder, then a duration of a day or more, or of an hour or more, loses that part in the output. Minutes appear to wrap instead of growing past 59, so the printed time is plainly wrong, not just coarse. The fix is to include days and hours in the printed line.

I print the days segment only when days > 0. I print hours when days > 0 or hours > 0, so "1 day(s) 0 hr(s) 3 min" keeps its positions clear. Short runs print exactly as before, which keeps existing output stable. The doc comment changes to match. Tests should cover 125300 ms, giving "2 min 5 sec(s)"; exactly one hour; and one day plus a few minutes, where the zero hours must still show.